The generated XML binding classes still import the old BEA XMLBeans packages (com.bea.xml, com.bea.xbean). We want them to build and run against Apache XMLBeans instead, so the project no longer depends on the legacy BEA library.

This impl class in com.solmevo.digitalSignature.xml.impl extends XmlComplexContentImpl and uses SchemaType, SimpleValue and XmlBoolean, all imported from the BEA packages. Many sibling binding classes in the r02D, r02H, ct, cp and mbt impl packages import the same types the same way. Apache XMLBeans offers these same type names under org.apache.xmlbeans, with XmlComplexContentImpl under org.apache.xmlbeans.impl.values. The least invasive move is to rewrite only the import lines and leave the class bodies alone, rather than regenerating every binding from schema.

The risk is whatever the bodies do with these types. Calls on SchemaType, SimpleValue and the XmlComplexContentImpl store methods probably behave the same in Apache XMLBeans, but I still need to confirm it and compile the project. The build must declare the Apache XMLBeans dependency and drop the BEA one. I also still need to search the rest of the project for leftover com.bea references, such as compiled schema metadata or type-system holders. A test should parse and serialize a document that sets and reads a boolean element. That confirms the classes load and round-trip under the new library.